The generated view-model factories do not use the standard `javax.inject.Provider` type. This includes the one for `VipMenuViewModel`. Instead they are built on an odd `unnamed.DaggerProvider` interface, and the home-feed module factory has its own `BindingProvider` and `Preconditions` types.

Because of this, they do not line up with the rest of the dependency-injection setup. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to `create` or treat these factories as providers.

The factories should accept and implement the standard provider type. Their construction behaviour and dependency order must stay exactly as they are now.

Today `VipMenuViewModel_Factory` implements `DaggerProvider<VipMenuViewModel>`, imported from a package called `unnamed`. Its seven fields are all `DaggerProvider<T>`: get-user, add-parking, delete-parking, survey action, notification permission, the VIP listing mapper and the colour resolver. The private constructor and the static `create` take the same seven types in the same order. Why this interface lives in a package with that name is unclear. What matters is that it is not the provider type the injection framework itself speaks. Every factory built on it is an island that only other `DaggerProvider` holders can use.

The cause is not confined to this file. `SearchResultViewModel_Factory` and `ParkedListingViewModel_Factory` use the same `DaggerProvider` import. The home-feed module factory uses a parallel `BindingProvider` plus an `unnamed.Preconditions`. So the fix is a consistent move across all of these factories to `javax.inject.Provider`. For the home-feed factory, that also means the framework's own `dagger.internal.Preconditions`. Doing only one factory would leave the same mismatch elsewhere.

I could keep `DaggerProvider` and write small adapters that wrap a standard `Provider` into it at each call site. That adds a layer for no gain and keeps two interfaces that mean the same thing. The factory's job is to hold providers, call them on `get()` and pass the results to the view model's constructor. A standard `Provider` exposes exactly the `get()` needed for that. So I change the type in the import, the `implements` clause, the field declarations and both parameter lists, and leave the bodies alone.

Before doing that, I need to confirm `DaggerProvider` offers nothing beyond `get()` that the factory bodies rely on. If `get()` or `newInstance` call some other method on it, the straight swap breaks. The parts of the class I am not editing probably only call `get()` on each field, but I will read them through. Some factories implement the raw `Provider` rather than a parameterised one, as the search-result and home-feed factories do. They should keep that shape, because changing their generics is a separate concern. I also want to keep the parameter order untouched. In the home-feed factory several neighbouring parameters share similar types, so a reordering slip there would still compile and go unnoticed.

Beyond the factories, any code that builds them through `create` with `DaggerProvider` or `BindingProvider` instances needs a look. Component wiring and test helpers are the likely spots, and they must now pass `javax.inject.Provider` instead. Once nothing refers to the old interfaces, they are probably dead and can go. I will check for remaining users before deleting them rather than assume.

A test should pin down the behaviour the class comment promises. Calling `create` with seven plain `javax.inject.Provider` fakes must compile and must not invoke any of them. Each `get()` should return a new `VipMenuViewModel` and fetch every dependency from its provider at that moment, so two calls give two instances. Fakes that record their calls can verify that each provider is read once per `get()`. Checking that the constructed view model holds the right instance for each slot guards against a swapped argument order. A similar check on the home-feed factory's `Preconditions` path is worth keeping, so the null handling still behaves as before after the import change.